When a scanner dialog is cancelled (kind 0), the listener reaches into the scanner target's unclear field `a` to finish the screen. It should simply finish the scanner activity passed as the target. That keeps the cancel path readable and no longer tied to that wrapper's internals.

Today `onCancel` with kind 0 casts `target` to `com.journeyapps.barcodescanner.a` and calls `finish()` on its field `a`. The only intent is to close the scanner screen when its dialog is cancelled. The detour through that helper object and its oddly named field makes the behaviour hard to follow. I want the caller to hand over the activity itself, so the cancel branch casts `target` to `android.app.Activity` and finishes it directly. That matches how other helpers here finish activities, for example `AlertDialogHelper` and `DeleteHnsCallback`. The other branch, which invokes the `captchaListener` of a `ReCaptchaDialog`, keeps its form.

Everywhere that builds this listener with kind 0 must now pass the activity rather than the scanner helper. I still need to find those call sites. A wrong type still throws ClassCastException, as the header comment says, and I update that comment to describe the activity target. A test should cancel with kind 0 and an Activity target and check that the activity finishes. It should also check that kind 1 still invokes `captchaListener`.